The watch screen for a single picture or video is out of step with the rest of the archiver. It no longer builds against the current base activity lifecycle hooks, the shared dialog click API, the screen-size helper or the app's own utilities package. It also misbehaves in use. Deleting the file closes the screen, but the file list behind it does not refresh. When the rename prompt appears, the caller carries on as if the user had already answered. Pressing back can be handled twice, and it is handled even while the player says it cannot exit. The screen should compile again and behave correctly in these cases.

Today the activity overrides bindListeners, setupView and readIntent, registers the player's observer through observerHolder.observers, reads the screen width through an oddly named k_2.b() helper, and imports CommonUtils from a bare util package. The sibling screens, FileManagerActivity and ManagerAdapter, now use initView-style hooks, imports of listener.DialogClickListener and app.archiver.util.CommonUtils, and the readable library APIs. Dialogs now expose setClickListener rather than setOnItemClickListener. This activity has to follow suit. I am renaming the three overrides to initListener, initView and initArgs and keeping their super calls. I will switch to ScreenUtils.getScreenWidth() and fix the CommonUtils import. I still need to confirm that the BaseActivity in use really declares those three hooks. If it does not, the @Override annotations will fail to build.

For the player observer, I am registering binding.videoTrack.getObserver() with getLifecycle().addObserver. The activity's own lifecycle then drives the player's pause and release, with no custom holder list in between. The alternative would be to keep a holder field in the base class just for this, which would mean the base class carrying something no other screen seems to need. This assumes getObserver() returns a LifecycleObserver, which I should check in the video view.

The delete flow has a real gap. When MediaFiles.showDeleteFileDialog reports onSuccess, the activity calls onBackRequested(true) but never sets a result. The screen that opened it, probably with REQUEST_CODE, therefore cannot tell that anything changed. Setting Activity.RESULT_OK just before leaving lets that caller reload its list. initView already closes with RESULT_CANCELED when the file is missing, so the two outcomes stay distinct. I should make sure onBackRequested does not overwrite the result afterwards.

In the method that may show the rename-before-continuing dialog, execution currently falls through after simpleDialog.show() and reaches `if (callback != null) callback.onSuccess()` at once. The caller therefore proceeds while the dialog is still open, and the dialog's own handlers may run the continuation a second time. A return right after show() means the dialog's click handling owns the outcome from then on. The direct callback runs only when no dialog was needed. It needs checking that the switch in the click listener invokes the callback on the branches that should continue. Otherwise those paths would now stall silently.

onBackPressed calls super.onBackPressed() when videoTrack.canExit() is true and then calls onBackRequested(false) unconditionally. So a normal back press finishes the activity and also runs the custom back handling. A back press while the player refuses to exit, for example to leave fullscreen, still triggers onBackRequested. I am routing the allowed case through onBackRequested(false) alone and doing nothing otherwise. That gives one exit path, the same one the delete flow uses. Keeping super and dropping the other call would skip whatever onBackRequested does before finishing, such as the rename check.

The tests should cover four things. A successful delete leaves RESULT_OK as the activity's result. Showing the rename dialog does not invoke the callback until a button is pressed. Back with canExit() false neither finishes the activity nor calls onBackRequested. Back with canExit() true calls onBackRequested exactly once and does not call the framework's back handling directly.